When receiving several files and one of them already exists, the receiver opens a prompt asking whether to overwrite, and the transfer thread waits for the answer. That wait can end without the user having answered, so the transfer goes on with the wrong overwrite decision. The list of received files passed to the media scanner is also sized up front from the header count, so any slot left unfilled reaches the scanner as an empty entry. The transfer should pause until the user really answers or the transfer is cancelled. Only files that were actually received should be scanned.

In the receive loop, the paths and MIME types go into two arrays sized by (int) header.count, and both arrays are passed straight to MediaScannerConnection.scanFile. When createNewFile fails because the file exists and the user hasn't already answered, the code starts the prompt activity inside synchronized (overwriteState) and calls overwriteState.wait() once. The reply method takes the same lock, sets answered and overwrite, and calls notify. Because the activity starts while the lock is held, the reply can't slip in before the wait. But a single wait() can still return spuriously, and the code then reads overwriteState as if the user had replied. The thread also can't tell an answer from any other wakeup.

The usual fix is a guarded wait. I'll add a replied flag to OverwriteAnswer, clear it just before starting the activity, and set it in the reply method before notify. The wait becomes a loop that runs while !replied && !cancelled. I need a flag separate from answered, because answered means "apply this choice to all remaining files" and may stay false after a real reply. Including cancelled in the loop condition keeps a cancellation from leaving the thread parked forever. That only helps if whatever sets cancelled also notifies overwriteState, and that path still needs a look.

For the media scan I'll switch both arrays to ArrayList and convert them with toArray(new String[0]) at the call. Then the scanner only gets entries that were really recorded, never null slots from iterations that didn't finish. receivedFile is still built with get(i). That lines up as long as every iteration adds before reading, which it does in the current loop body. If a skip is ever added earlier in the body, using the last element would be safer. The cast of header.count for sizing goes away too.

Tests should cover three cases. First, with an existing file, a spurious wakeup without a reply must not let the loop continue. Second, a real reply with overwrite true or false must be honoured, and answered must carry over to later files. Third, cancelling during the prompt must release the thread. The scanned list should hold exactly the files that were written.